FullPageDialogFragment does not work as a normal AndroidX DialogFragment. Its lifecycle overrides and most of its calls use short, unclear names (T4, W4, a5, r5, t5, Q6, E6, O6, N3, C3, and single letters on ConstraintSet and the fragment transaction) that do not match the public Fragment, DialogFragment or ConstraintSet APIs. Because of that, the class probably fails to compile against the libraries, or its hooks are never called. I want it to use the standard lifecycle callbacks and library calls, with the same behaviour: full-screen styling, keyboard hiding, back-key handling, constraint layout, and attaching the content fragment.

Today the class extends a dialog fragment but overrides methods named T4, W4, a5, r5 and t5. It shows itself through Q6, reaches its dialog through E6, sets its style through O6, checks N3() before attaching content, and builds a transaction with C3().p(), u(...) and l(). The layout code does the same with ConstraintSet. It calls p, w, t and i. The bodies make the intent clear. Keyboard hiding belongs in attach. The full-screen style belongs in create. Inflation and layoutContainers belong in view creation. The key listener goes on in resume, and window attributes are touched in start. None of these names is a public member of the AndroidX classes, so the overrides probably do not override anything real, and the calls probably do not resolve.

The cause is simply that the names are wrong. The fix is to map each one by what it does. T4 becomes onAttach and W4 becomes onCreate. a5, which returns the root view from an inflater, becomes onCreateView. r5 becomes onResume and t5 becomes onStart. Q6 becomes show(fm, tag), E6() becomes the dialog property, O6 becomes setStyle, and N3() becomes context. C3() becomes childFragmentManager. For ConstraintSet, p(context, layoutId) is clone. w(id, size) is constrainHeight. t(a, side, b, side) is connect. i(layout) is applyTo. The binding's inflateWithParent is also not a method a generated view binding offers. The generated factory is inflate(inflater, parent, attachToParent), and passing false keeps the current intent that the dialog attaches the view itself.

I could add an adapter layer that keeps the short names and forwards to the real ones. That would leave a class nobody can read and gain nothing, so I rename everything in place instead. The comment on attachContentFragment mentions N3(), so it needs the same fix to describe the context check.

The transaction's end is the one spot I have to think about. The content fragment is placed into full_page_container right after the binding exists, and the code falls back to ViewIds.full_page_container when the binding is missing. Committing now means the child fragment is in place before the dialog goes on. The context check still skips the transaction when the fragment is detached. In full-screen mode, constrainHeight with 0 means match-constraint between the top and bottom containers. In the other mode, those containers wrap their content and chain around the full-page container, which is itself set to WRAP_CONTENT through its layout params. That behaviour stays as it is. The non-full-screen branch in onStart still only reads window?.attributes, and I keep it as it is.

StyleIds, LayoutIds and ViewIds are referenced unchanged, so the resource aliases probably need no work. Any other files that call the short names on this class, or on similar helpers, still need a look. The same problem probably exists elsewhere in the project.

A test should check several things. Fragment.create shows the dialog under the given tag. setStyle applies only when isFullScreen is true. After the fragment is started, the content fragment sits in the full-page container of the child fragment manager. The dialog has the back-key listener once resumed, so a back key reaches the listener. The container height is match-parent in full-screen mode and wrap-content otherwise.